The brand search product screen's view model still logs through the old `logging.Logger` facade, while the rest of the app is moving its error logging to Timber. Failures should be logged through Timber here too: the product search, the result count fetch, the cart count observation and the paging setup. That way all failures reach the same configured trees and the old logging module can eventually go. The current error handling must not change, including search error states, count reset and cart reset.

In `BrandSearchProductViewModel`, each failure path calls `Logger.e(e)` from `logging.Logger` and then updates state. The search flow's `catch` sets `_searchState` to `SearchState.Error(e)`. The result count `catch` sets `_resultCount` to 0 and leaves the search state alone. `observeCartCount` falls back to an empty `CartCount()`. The try/catch that builds the paging `SearchState.Success` sets `SearchState.Error`, and its `finally` clears loading. The only problem is the logging dependency. Across the codebase, callers are being moved off `logging.Logger` and its variants (`Logger.INSTANCE`, `DefaultLogger`, `Logger.log`, `Logger.error`) and onto Timber.

Several web view helpers take a shortcut and import `timber.log.Timber as Logger`, which leaves their call sites as they are. I don't want that here. This file has only four call sites, and all of them are `Logger.e(e)`, which maps straight to `Timber.e(Throwable)`. Naming Timber directly reads more plainly than an alias and matches how the view models and handlers are being converted, such as `WithdrawalReasonViewModel` and `RecommendViewModel`. So I swap the import for `timber.log.Timber` and change each call to `Timber.e(e)`.

Nothing else in the catch blocks changes, so state transitions stay exactly the same. A test does not need to check the log output. It should pin that a failing search emits `SearchState.Error` with the thrown exception. It should also check that a failing count yields 0 with the search state untouched, that a failing cart flow yields the default `CartCount`, and that loading is cleared on both paths. Whether Timber has a tree planted in production or tests is probably set up elsewhere and still needs a look.